The scenario reaction files call `lancerVideoSuperposition`, `triggerScenario` and `VideoBD` with inconsistent argument names. These names no longer match a single shared set. We want every reaction, including the constellation one, to use the same current parameter names so the reactions compile and read consistently.

The constellation reaction launches the overlay video with `videoResId`, `startPosition` and `onVideoEnd`. When that video ends, it raises an ALERTE_PAGE through `triggerScenario` using `titreType`, `description` and `titre`. Other reactions do the same job with different names: `videoId`, `charIdCible` and `onComplete` in some, `texte`/`rappel` or `phase`/`argument`/`message` in others. The named arguments have drifted from one file to the next. Now that the view model functions share one signature, every call site has to use it. For this file that means `resId`, `forceOrientation` and `onEnd` for the video, and `type`, `data` and `data2` for the scenario.

I am only renaming arguments, not adding overloads or aliases. Aliases would keep the divergence alive. The values stay as they are: the 0 moves to `forceOrientation`, the description text goes to `data`, the "Pages 26 à 33 débloquées !" title goes to `data2`, and the navigation and `ajouterSuccesByNom` call do not change. Every other reaction needs the rename too, with the `VideoBD` constructors taking `videoRes`, `forceOrientation`, `onEnd` and `onFirstFrame`, and `lancerVideoBDPreloaded` taking `navController`. A successful build is the main check. A test should confirm that the alert still receives the description and page text in the right slots.